The subscription screen still builds its purchase callback against the old billing listener interface, which no longer fits the reworked in-app billing helper. The screen should hand the helper a callback of the type it now expects, so subscription purchases keep reporting their outcome.

Right now SubscriptionActivity keeps a field typed as the iab package's PurchaseListener interface and fills it with a SubscriptionPurchaseListener built from the activity. The rewritten BillingHelper instead stores a PurchaseFinishedListener from the util package, whose single method onPurchaseFinished takes an IabResult and a PendingAction. The old type can't be passed to it. I could wrap the old listener in an adapter, but that keeps a dead interface alive for one caller. Instead I switch the field to PurchaseFinishedListener and use a concrete class named PurchaseListener. It is probably in the activity's own package, since it needs no import. That name is free once the iab interface goes away.

The implementing class has to implement the new interface. The old interface and any other references to it need removing or updating. One case matters: the purchase argument is null unless the result is a success, so the listener must not dereference it on failure or cancellation. A test should feed a failing result with a null purchase and a successful one, and check that each is handled without a crash.